Several Robolectric test methods in HomeTest, and in the related test classes, carry trailing comments like "// job 2", "// 13, 18; issue 5" or "// job 18, home screen". These numbers point at some external list of jobs and issues that the test code does not define, so a reader learns nothing from them. The tests should stand on their own: remove the opaque numeric tags. Where a comment does explain something useful about a test's behaviour, keep that explanation in plain words.

In HomeTest, most @Test annotations are followed by a comment that names a job number. rowsFillAndOpenTheirItems has "job 2", adsRowShownOnlyWithAdsAndViewsTheLink has "job 3", promoDialogViewsUrlAndCloses has "job 5", drawerOpensScreensAndDialogs has "job 6", and bannerIsAdded has "job 18, home screen". The tests in PushTest and ListsTest use the same kind of bare numbers, and StartTest has a class-level "// job 1". The numbering has no definition anywhere in the tests, so it only adds noise and will go stale as the tests change. The method names already say what each test checks.

I will strip these tags and leave the test bodies unchanged. One comment needs more care. On updatePromptOnlyForOtherVersionWhenOn the comment reads "jobs 4 and 5 (same version, promo off: no dialog at all)". The part in parentheses explains why the test first expects no dialog after home(): the version matches and the promo is off. That is real information about the fixture state, so I keep it as "same version, promo off: no dialog at all" and drop only the job references. I do not rename the methods or change any assertions. The goal is clean comments, not a rework of the tests.

No behaviour changes, so nothing new needs to be tested. The existing suite should still compile and pass exactly as before. The same cleanup applies across PushTest, ListsTest and StartTest. In ListsTest, the "issue 5" reference on the search test also goes, because it points outside the code just like the job numbers do.